MilestoneUtil works out the milestone period (hourly, daily, weekly through yearly) by comparing the type against the bare numbers 1 to 9. The meaning of each number is hidden, so a reader cannot check the mapping. Each check should state which milestone period it means.

Right now the constructor sets the nine period flags, _isHourly through _isYearly, by testing `type` against the literals 1 through 9 in order. Those numbers only mean something if you already know the milestone encoding. Related commands are being cleaned up the same way: the objective type check in QueryBPMObjectiveCommand and the rollup and transfer checks in ModifyBPMObjectiveCommand now go through BPMObjective constants. So I will compare against BPMObjective.MILESTONE_HOURLY, MILESTONE_DAILY, and the rest. I use the existing spellings as they are, including MILESTONE_QUARTELY. Renaming that constant would reach past this file.

Behaviour has to stay the same. Before relying on the constants, I still need to check that each one holds the same number as the literal it replaces: hourly 1, daily 2, and so on up to yearly 9. A mix-up, such as QUARTELY and SEMIYEARLY swapped, would quietly change which period gets calculated. A test should build MilestoneUtil for each type value from 1 to 9 and check that exactly the matching flag is set. It should also pass a value outside that range and check that all nine flags stay false.